When there is no renderer yet, the fallback that looks up the default province's city in GlobalVar uses the local names wb, zzid and wb2. These names say nothing about what they hold, so the lookup is hard to follow. Rename them to describe their contents without changing behaviour.

Today, when mRenderer is not available, the method builds a WmrObject with id 0 and asks it for the child named by Config.SEARCH_DEFAULT_PROVINCE. It then builds a second WmrObject from that id and asks it for the child named "南京市", and returns that id. The steps read as root, then province, then city, but the names wb, zzid and wb2 hide this. The comment above the block is the only hint. I want the names themselves to carry the meaning: rootObject, provinceId and provinceObject. The same kind of naming cleanup probably applies to the other files being tidied alongside this one.

This is a pure rename, so the calls, their order and the hard-coded city name all stay the same. I leave the renderer branch alone. I also do not change how a failed province lookup is handled, because that would change behaviour, and it still needs a separate look. A test only has to confirm that the fallback id for the default province's city is the same as before.